The Commons date helpers are hard to read because of their local variable names. The parsed date is called timenow, which suggests the current moment when it is really the timestamp being converted. In the "times ago" helper the actual current moment is called timenow1, so the difference calculations read as one "now" minus another. Please give these variables names that say what they hold. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the map and history screens.

There are two helpers in Commons. The first parses a "yyyy-MM-dd HH:mm:ss" string in the GMT+5:45 zone and formats it in the device's default zone as "MM-dd-yyyy h:mm aa" before splitting it into time and am/pm parts. The second parses the same pattern as GMT+0:00, creates a new Date for the current instant, and works out how long ago the parsed time was in seconds, minutes, hours and days. In both, the parsed value is named timenow. In the second, the current instant is named timenow1. So each of the four subtractions reads as timenow1 minus timenow. That hides which operand is the event and which is the present, and the sign matters because the code has a branch for a negative seconds value.

I'll rename the parsed value to time in both methods and the current instant to now. The subtractions then read as now minus time, which matches what they compute. Names like eventTime would also work, but time and now are short and keep each long TimeUnit line readable. I'm not touching the formats, the zones or the thresholds, so the output cannot change, including the negative-seconds branch for timestamps in the future.

Each variable is local to its method, so the rename stays within those methods. Nothing else in the file or project refers to them. The same cleanup covers other names in this pass, such as speedis, sydney, addClustorItem and ANIMATE_SPEEED. HistoryContract.View also wrongly extends BaseView<MapsContract.Presenter>. Those are separate edits. No new test is needed, but an existing or quick check should confirm that getTimesAgo returns the same strings before and after for a past timestamp and a future one.